When the attachments dialog has to ask for a runtime permission before picking a file or opening the camera, it stays on screen after the user grants the permission and the chosen action is reported. The user then has to close it by hand. It should close as soon as the granted choice is handed off, so the file picker or camera flow isn't left behind a stale dialog.

Today `onRequestPermissionsResult` in `AttachmentsDialogFragment` returns early when `grantResults` is empty, which is the interrupted-request case. Otherwise it switches on the request code. In the pick-file case and each of the three camera cases, it calls `listener.onPickFileChosen()` or `listener.onCameraChosen()` only when everything requested was granted, and then breaks. The comment above says outright that the dialog is not dismissed on that path. So the dialog lingers after a granted permission, even though the listener has already moved on to the picker or camera. The click handler's direct path probably dismisses, and it is worth checking so that both paths behave the same.

I'll call `dismiss()` inside each all-granted branch, after the listener call and still inside the grant check, and update the comment to match. Denied results, unknown codes and empty results should all leave the dialog open. The dismiss must not depend on `listener` being non-null. Tests should check that the dialog dismisses on a full grant for each code. They should also check that it stays open on a partial denial, an unrelated code, or an empty `grantResults`.